The new playlist loader needs to store what it loads in the shared settings, but it can only save live categories today. It also needs to save movie and series categories, the Xtream Codes server URL, username and password, and the login result. Without these, the loaded playlist's account and catalog aren't remembered for the other screens.

The settings class already stores live categories through putJson under "live_categories", and it reads back hidden live category ids. It has no writers for movie or series categories, for the account the playlist belongs to, or for the login model. The playlist loader in app.home.CatalogController is about to keep all of these in preferences, so I'm adding small writers next to the existing live-categories one rather than having the loader reach into prefs with raw keys. That keeps the key names in one class.

Category lists and the LoginModel go through putJson, like the live categories. The three credential strings are written in a single prefs edit so they are stored together. The key names have to match whatever getters already read them, and I still need to check that. A test should save each value and confirm it reads back under the expected key.